The click listeners that open the soft keyboard on password fields are named after their screens (LevelClickListener, LiveClickListener). That hides what they do and reads as general tap handling. They should be named for their actual job, opening the keyboard, so callers are easier to read.

In LevelActivity the password EditText suppresses the soft keyboard on focus with setShowSoftInputOnFocus(false). It then attaches a LevelClickListener, whose only job, according to its doc comment, is to open the soft keyboard for the tapped view. LiveActivity has the same pattern with LiveClickListener in two password dialogs. The screen-based names make these look like generic click handlers for the level and live screens, which misleads anyone reading the dialog setup. I rename both classes to KeyboardClickListener. Each stays in its own package and keeps its constructor, which takes its own activity type.

I keep two classes rather than merging them, because each holds a typed reference to a different activity. Merging would mean changing what they depend on, which goes beyond a rename. All imports and constructor calls in LevelActivity and LiveActivity have to follow the new name, and nothing else should change. It is probably worth a search for other references to the old names. A test should check that tapping the password field still opens the keyboard in both screens.